The record-info edit screen, where users change a recording's cover and description before publishing, no longer builds. The classes it depends on have changed their public surface: the application component's HTTP client accessor, the record composer holder's cover methods, the post track logger's entrance index, and the record attachment's fields. The screen needs to work against those current APIs while keeping its behaviour exactly as it is today. That covers the cover dialog options, restoring or hiding the cover, the cover upload, the description submission and page tracking. Until it compiles, the publish flow cannot ship.

The activity is written against the old API in several places. It reads its `HttpClient` through `provideApiClient()` on the application component. It calls `refreshCover()` and `isCoverChangeable()` on `RecordAttachmentHolder`, subscribes to a `coverUploadObservable` property, and assigns a `coverPath` property. Tracking goes through `PostTrackLogger.getLastEntranceIndex()`. The `RecordAttachment` it builds uses Java-style setters, including `setRecordingId` and `setCoverImage`. None of these match what the collaborators expose now.

The component's accessor is now `httpClient()`. The same one-line swap is going into `UploadRecordingCoverService`, the two collab cover views, `PublishEditPresenter` and the top-level lazy `httpClient`, so I match them here. `PostTrackLogger` exposes `lastEntranceIndex` as a Kotlin property, and `PicassoActivity` already assigns it directly, so `getPageParams` should read it as a property too.

On the composer holder, the cover-remove and cover-clear callbacks both set `showCover = false`. Then they should call `restoreOldCover()`, which is the current name for redrawing the cover after it is hidden. The dialog's last index argument stays as it is: 0 when the "back to old cover" state is false, otherwise 0 or 1 depending on `showAlbum`. Only the predicate changes, to `isBackToOldCoverShown()`. The same predicate feeds the `needAddToMv`-style flag passed to `UploadRecordingCoverService.start`, so both call sites must use the same method, or the dialog and the service will disagree. `applyCover` keeps its fallback chain: the path, then `publishRecord?.coverImage`, then an empty string. It just goes through `setCoverUrl`. The upload chain subscribes to `getCoverPath()` instead of the old property. The io/main scheduling, the `setRecordingPath` side effect and `titleSubscriber` stay unchanged, so completion and errors still fall through to `submitDescription`.

The attachment is the part that needs the most care. Its fields are now Kotlin properties: `duration`, `score`, `songName`, `type` and `bean`. There are no longer separate recording-id or cover-image fields. I could try to add those back to the attachment, but the bean is already attached and already carries both values. Duplicating them would just create two sources of truth. So I set `bean = publishRecordBean` and rely on it. I still need to check that every reader of the attachment pulls the recording id and cover from the bean. `score` on the attachment is a String while the bean's score is numeric, so I convert with `toString()`. I should confirm whether the bean's score can be null. If it can, `toString()` yields the literal "null", and the composer may display that. `mediaType` maps to `type`.

There are no behaviour changes I intend beyond the API alignment. The media-type list that forces an upload, the `isNullOrBlank` check on the cover path, and the intent extras stay as they are. The bean is still sent twice, once inside the attachment and once as the "bean" extra.

A test should pin down several things. `getPageParams` should return whatever was last stored in `lastEntranceIndex`. The cover dialog's index should be 0 when the old-cover state is false, and 0 or 1 by `showAlbum` otherwise. `UploadRecordingCoverService.start` should receive the same boolean as the dialog. Both remove and clear should leave `showCover` false. The attachment built for launch should carry the bean, with matching duration, song name and type, and a string score. For a null cover argument, `applyCover` should fall back to the bean's cover image.